The remote-control screens send IR codes through the sender class under several names for the same two operations. A string code with a picture URL is sent via `sendEncoded` in some screens and `sendCode` in others. A raw byte-array code is sent via `sendRaw` in some and `sendCode` in others. The encoder's key-code map builder is called `buildFrameMap`, which does not match how callers use its result. This makes the screens hard to read and compare. I want each operation to have one consistent name that every screen uses, with no change in behaviour.

Every remote screen (TV, light and projector fragments) pushes codes through `CodeSender`, but it reaches the same two operations by different names. The encoded path takes a string, the device's picture URL, the send counter, the port, the emitter-ready flag and the wired-headset flag. Here it is called `sendEncoded`, while `PJTRemoteFragment1` and `PJTRemoteFragmentSimple` call what looks like the same thing `sendCode`. The raw path takes a code without the URL argument and the same trailing arguments. Here and in `TVRemoteFragmentSimple` it is `sendRaw`, but the light and projector fragments call it `sendCode`. Both paths return a boolean that drives the failure toast, and the counter logic around them is separate from the name. `IrCodeEncoder.buildFrameMap(ip, n)` fills the per-key byte-array map (`keyCodes` here, `irCodesByKey` in the projector screens), so its name describes frames rather than what callers get back.

I plan to collapse both paths into a single overloaded `CodeSender.send`. The string form and the byte-array form differ in their first parameter type and in arity, because only the string form takes the picture URL, so overload resolution stays unambiguous even with a null first argument. Merging into one method with a type check would be worse, because the argument lists genuinely differ. I will rename the builder to `buildKeyCodes`, keeping the same arguments (5 here, 2 in the projector screens). Every call site keeps its arguments, its `sendCount`/`sendIndex`/`sendSequence` increments and its toast handling exactly as they are.

Since this is a rename of shared static methods, every caller has to move at once or the build breaks. I still need to search for leftover `sendEncoded`, `sendRaw`, `sendCode` and `buildFrameMap` references in screens I have not touched. Some fragments also have their own private `sendCode` methods, which are unrelated and must keep their names. A test should confirm that each `send` overload forwards to the same underlying path as before and returns the same result. It should also confirm that `buildKeyCodes` produces the same map the old builder did for a given IP and count.